The binding classes set check box state and label text through our own checked and text adapter classes. Each binding imports a different copy of them, from app.bindingadapters, app.adapters, app.binding.adapters or viewadapters. The dashboard binding also types its include at index 39 and its field-10 change handler as HeaderBinding, which probably does not match what its parent binding declares for that include. I want these bindings to use the standard data binding behaviour for checked state, checked-change listeners and text, and the include typed correctly, so the duplicate adapters can go and all screens behave the same.

Today this dashboard binding imports CheckedBindingAdapter and TextBindingAdapter from app.bindingadapters. In executeBindings it writes the plate parts, reservation times, remaining time, time label, minutes and arrival station through TextBindingAdapter.setText. It sets the check box through CheckedBindingAdapter.setChecked. It installs mCheckedListener through CheckedBindingAdapter.setListeners, and it does that only when bit 39 (0x8000000000L) is dirty, which means a full invalidation. The sibling bindings do the same thing with classes of the same names from other packages, so there are several copies of one small piece of behaviour.

The need is consolidation. The call shapes used here are setText(view, text), setChecked(button, boolean) and setListeners(button, changeListener, inverseListener). Those match what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter provide. So the call sites can keep their arguments and only the class name changes. I'd rather point every binding at the library adapters than pick one of our copies and redirect the others to it. Keeping one of ours means we still own and maintain it, and the package names are already inconsistent. The library versions are what generated bindings normally call.

The behaviour I need to confirm concerns change suppression. As I understand the library, setChecked skips the write when the button already has that state, and setText skips it when the text is unchanged. Both matter for two-way binding. If our copies always wrote, a redundant setChecked could fire the checked-change listener and then the inverse listener, echoing the value back into the view model. The library behaviour should remove that echo, not add one. I still need a look at what our copies actually did, to be sure no screen relied on a forced write. I also pass null as the change listener here, so only the inverse listener is wired, and I'll confirm the library adapter accepts a null first argument. The dirty-flag masks and their order stay as they are, and so does the rule that the listener is attached only on full invalidation.

Separately, the include read from bindings[39] is cast to HeaderBinding, and onField10Changed takes a HeaderBinding. The dashboard probably declares that include as MapControlsBinding, so the constructor cast, the dispatch in the field-change switch and the handler's parameter type should all agree on that. The handler body only looks at fieldId, so changing the type should not change what it does.

Other bindings get the same adapter swap: the checkable item bindings and the reservation detail binding. Those item bindings also move from CheckedChangeCallback.CheckedChangeListener to a Listener interface. One of them renames its setViewModel to setTypeItem, reading typeItem in onCheckedChanged, so the abstract base and the variable-id dispatch must match. Once nothing imports the old adapter packages, they can be deleted. I'll search the whole project first for remaining users.

For tests I'd pin down the following. Setting the view model with checked true shows the box checked. Toggling the box writes back through mCheckedListener exactly once, with no feedback loop. Replacing the view model without a full invalidation keeps the listener working and writes to the new model. Each label shows its text after a rebind. An invalidation of the included map controls binding reaches onField10Changed and marks the dashboard dirty.